When a live stream's status page can't be read, the stream-info callback today gets empty metadata plus the stream URL. A server that is down and a page in an unexpected format therefore look identical. Callers should be told that the query failed and why, so that "unreachable" and "malformed page" can be handled and tested apart. The existing "don't ask again" behaviour should be kept.

Right now StreamInfoTask.doInBackground opens "7.html" relative to the stream URI, reads it and parses it. It catches IOException and RuntimeException together. Whenever metadata ends up null, it calls callback.run(StreamMetadata.empty(), uri). The test can only assert that the empty sentinel came back along with the URL. Nothing tells the caller whether the connection failed or whether parse rejected the page. I'll split the callback. run(metadata, html) is for success only, with html null. A new onError(html, errorCode) keeps passing the URI, so screens can still remember it and avoid re-querying. The task tracks a code that starts at an "unreachable" value. Once read() returns, the code switches to "malformed" and only then is parse called. That way a failure during parsing reports the right reason. I prefer this to overloading run with an extra int, because the success path then stays free of meaningless arguments. Every implementer of Callback now has to add onError, including the activity that handles live streams, and that needs a look.

In the test, the Result helper implements onError. It records html and errorCode and counts down the latch. For the closed port it asserts the unreachable code. For the local server's "/other/" path it asserts the malformed code. Both cases still check that html equals the URL. The assertSame checks against StreamMetadata.empty() go away, and so does their import.